Every screen with a date-range filter converts the date picker's selection into a yyyy-MM-dd string by hand, in several near-identical copies. I want that conversion defined once and shared. Picked dates must stay on the correct day in every device time zone and reach the server in ASCII digits.

In RescueActivity's onPositiveButtonClick, the selection is cast to Long and wrapped in a Date. It is then formatted as yyyy-MM-dd with a SimpleDateFormat set to Locale.ENGLISH and the UTC time zone. The same block appears in ExpenseActivity, VehicialHistoryActivity, RequestActivity, FineActivity, JobHistoryActivity and one more activity. Every copy but ExpenseActivity's has its own comment explaining why UTC is used. If one copy drifts, for example by dropping the UTC zone, that screen starts showing the previous day west of UTC. If another loses the locale, it sends non-ASCII digits. I'll move the conversion into CommonUtil, next to getNextDate, and have every handler call it. I won't read the picker's header text, because it is localized.

Behaviour stays the same: the selection is midnight UTC of the picked day, so it is formatted in UTC with ASCII digits. Each caller can then drop its TimeZone import. Date, SimpleDateFormat and Locale are probably still used elsewhere in each file, so I'll check before removing them. A test should pin down two things. A midnight-UTC selection gives that exact day under a negative-offset default zone. The output uses ASCII digits under a default locale with native digits.